The session closer still goes through the old connection classes and scheduler fields, but the feed now runs on the OkHttp-based WebSocketConnection that the scheduler reaches through its connection handler. Ending a user session must close that live socket with a normal-closure code so it is not reopened, and must leave the connection marked as not connected.

Today the closer reads the scheduler's channel, checks channel.isOpen(), casts channel.connection to the old WebSocketConnection and closes its SocketLink. The rest of the code has moved on. NssCore now reaches the socket through getScheduler().connectionHandler.socket and checks connectionHandler.isConnected(). The new app.websocket.WebSocketConnection holds its OkHttp socket in a volatile webSocket field. So I am pointing the closer at the same path: the connectionHandler null check, then socket non-null plus isConnected(), then the cast. I am also switching the imports to app.websocket.WebSocketConnection and okhttp3.WebSocket. The close logic itself stays the same. I set closeCode to 1000 first, close with 1000 and "close user session", clear the reference, and set connected to false.

The order matters more now. The new connection reopens itself after onClosed or onFailure unless the close was intentional, meaning closeCode 1000. So closeCode has to be set before close() is called, or the listener may start a retry. Clearing webSocket keeps a second run from calling close again, and it also means a later connect() opens a fresh socket instead of sending the login on a dead one.

A test should check four things after run: webSocket is null, closeCode is 1000, connected is false, and no reconnect is scheduled. Running the closer twice should be harmless.